The recompose holder HomeHeaderUpdate still restarts the old targets: the home header for kind 0 and the default profile content for kind 1 and every other kind. Those composables no longer line up with the screens this holder has to restart, which are now the chat screen and the course detail screen. Kind 0 must redraw the chat screen, and every other kind must redraw course detail. If they don't, recomposition redraws the wrong UI or no longer resolves. The class comment must also describe the new targets.

Today invoke switches on the kind. For case 0 it casts the first argument to the composer, forces bit 0 of changed through O.d_2.X, and calls AppText.HomeHeader. Case 1 and default are identical, and both call ProfileScreenDefault.Content with user, greeting, onCreateOrder, modifier, composer and the adjusted flags. The composables this holder should restart are now FilterChip.ChatScreen and TrainingScreensKt.CourseDetail. They probably take the same parameter list in the same order, though I still need to confirm their signatures. So I retarget the three calls and change nothing else. The flag handling stays changed | 1, so 6 becomes 7 and 7 stays 7. The return value w2.m_2.a also stays as it is.

I could fold case 1 into default, since they match, but I'll keep the switch shape as it is and only swap the call targets. I'll update the Javadoc so it names ChatScreen and CourseDetail. The same retargeting has to happen in the sibling holders: StyledThunk, UserProfileContent, DialogContentWrapper and ProfileActionInvoker. The class name no longer matches what it draws, but renaming it would touch other code, so I'll leave that out here. A test should pin three things. Kind 0 reaches ChatScreen. Kind 1 and an arbitrary other value such as 5 both reach CourseDetail. The flags arrive with bit 0 set and the other arguments in constructor order.